The weather cache fails to find its own entries. When a request carries a location id that is not already in normalized form, `getEntity` misses the entry that `put` or `putEntity` stored for that location. With `create` set, it also makes a duplicate entity under the raw id. Separately, if starting a save fails with an OutOfMemoryError, later saves probably stall. Lookups should match stored entries for any spelling of the id, and saving should recover after such a failure.

Right now `getEntity` builds its key from `request.getLocationId()` as-is. The existing comment says `put` and `putEntity` normalize the id first, so the two sides only agree when the caller already passes the normalized form. A raw id therefore misses the stored entry. When `create` is true, the method then builds a new `WeatherCacheEntity` under the raw id and puts it into the map, so one location ends up with two entries that drift apart.

The fix that fits the code is to run the id through `LocationUtil.normalizeId` inside `getEntity` and use that result both for the key and for the entity's location id. Normalizing only the key would leave a created entity whose stored id disagrees with the ones `put` makes. I could push normalization onto callers instead, but the write paths already normalize internally, so the read path should match them.

The save path is a separate problem. In both places where `myRunningSaveTask.start()` can throw OutOfMemoryError, the catch leaves the field assigned: one only logs, the other is empty. My guess is that elsewhere a non-null task counts as "save in progress", so a single failed start would block every later save. Clearing the field in both catches should let the next save try again. `LocationEntityCache` has the same pattern and needs the same fix.

A test should call `getEntity` with a non-normalized form of an id whose entry was stored through `put`. It should get that entry back, and with `create` it should not add a second map entry.